The accounting faults test checks Search Tax By Zip only by calling the manager's zip-code tax query straight, and counting one row for the hand invoice's typed date. That misses what a user sees in the home page's Search Tax By Zip pane. That pane takes the zip code and the date range, and its result list shows a total tax column. The total tax should display as a money amount, two decimals, not as a raw number. The test should drive the pane the way a user would, find the typed-day invoice, and pin down how its total tax is shown.

Right now the Search Tax By Zip step in the typed-date test is one assertion. It calls findARbyZipcodeTaxList on the manager with zip "CFXA1" and the typed day as both ends of the range, and expects one result. That proves the server query matches the typed date. It never touches the home page pane or its result list, so a fault in how the pane passes its inputs, or in how the list renders the total tax column, goes unseen. The earlier steps in the same test already build panes and call initSearchResultUI on them, so the zip step is the odd one out.

I want the zip step to follow that same pattern. I'll build an ARHomePageZipCodeTaxSearchPane and fill its input components: the zip goes into the AddressBrowserPickPane at index 1, and the typed day goes into both JDatePickers at indexes 4 and 5. Those index positions are my reading of the pane's layout and still need checking against its constructor. Then initSearchResultUI gives me an AbstractListUI, and getTotalCount should be 1. That replaces the direct manager call rather than adding to it, because the pane exercises the same query plus the input wiring.

For the display, I'll take the first row from queryFromServer(0, 10) as an ARTaxForZipcodeListResult. I'll find the total tax column in the TTable by its i18n header, looked up through ConfigurationBuilder.getI18NValue with the key "ListColumn:ARTaxForZipcodeListResult.totaltax". Matching on the localized name keeps the test tied to what the user reads, not to a column position. I considered checking the column's class or renderer type. Asking the renderer for its component is more direct, since the label text is what shows on screen. If the column has no renderer of its own, I fall back to the table's default renderer for Object, which is what JTable would use for a column whose class is Object.

The expected text is "0.00". The test invoice probably carries no tax for this zip, so the amount is zero. A plain Object renderer would probably print the value's toString and not the two-decimal form, so this assertion should fail until the column is rendered as an amount. One edge case: the cast to JLabel assumes the renderer component is a label. Default Swing renderers are, but a custom amount renderer may not be, and that would need a look. The row index passed is 0 and the column index is the model index, which is enough for a stateless renderer.

The class Javadoc should mention that the zip search's total tax is checked as an amount. The new imports are JLabel, TableCellRenderer, the pane, ConfigurationBuilder, AddressBrowserPickPane, JDatePicker, ARTaxForZipcodeListResult, TTable and TTableColumn. Nothing else in the test needs to change.